The factory classes that build presenters, such as StandingsFactory, use meaningless parameter names like paramPresenterFactory, paramProvider and paramProvider1 in their constructors and static create methods. A reader cannot tell which argument feeds which field. The parameters should carry the same names as the fields they fill, so the code reads on its own and the IDE shows useful hints.

Right now the StandingsFactory constructor takes paramPresenterFactory, paramProvider and paramProvider1. It asserts each one is non-null and stores it in the module, context and standingsUseCase fields. The static create method takes the same three names and passes them straight to the constructor. The behaviour is fine, but the names say nothing about what each provider is. They also keep two Provider arguments of different generic types apart only by a numeric suffix. I'll rename each parameter to match its field and write this.module, this.context and this.standingsUseCase in the assignments, since the parameters now shadow the fields.

This is purely a rename. The assert checks, the field assignments and get() all keep working the same way, and create keeps its signature types and argument order, so callers are unaffected. The one thing to watch is shadowing. Every assignment must use this., or a field would be left null. The asserts should test the parameters, which they do by plain name. The sibling factories, like AssetGroupsFactory2, TeamCalendarsFactory, SignInPasswordFactory and TeamAlbumsFactory, get the same treatment for consistency. A compile check, plus a quick test that get() still returns the presenter from module.createStandings, covers it.